The shop's billing setup builds its list of six one-time "inapp" products by repeating the same builder block once per product, and only the string resource id differs between them. Adding, removing or reordering a product means copying or editing a whole block, which makes slips easy to miss. The wanted outcome is a compact product list that reads as six resource ids plus one shared construction. The queried products, their ids and their "inapp" type stay exactly as today.

Right now the connection listener, inside its setup callback, builds productList as six nearly identical QueryProductDetailsParams.Product entries. Each one opens a newBuilder().apply block, sets the product id from activity.getString on one of R.string.in_app_product_id, _vip, _100t, _250t, _500t and _1000t, sets the type to "inapp", and builds. Nothing is wrong with how it behaves. The problem is repetition: one block per resource, so a typo in a single product type or a wrong resource hides among near-identical lines. The comment above it already says ids come from string resources, so the resource ids are the only thing that really varies.

I'll list the six resource ids in the same order and map each one to a built Product, using the builder's chained setters in place of apply. The result type stays List<QueryProductDetailsParams.Product>, so code further down that uses productList should compile unchanged, although I still need to look at how it is consumed. I could also pull the ids out into a companion constant, but keeping them inline next to the existing comment stays local and readable. A test should pin down that the list holds exactly six products, each typed "inapp", with ids matching the six resources in the current order.